Running the plugin's /ds admin command from the server console fails, because the command handler assumes every sender is a player. Non-player senders should be turned away cleanly rather than erroring, so console use does not produce failures or stack traces.

In onCommand the sender is cast straight to Player before the ds.admin permission check. A comment above the cast already admits that the console would fail there. When the console or a command block runs the command, that cast throws a ClassCastException. I'll add an instanceof check first and return false for non-players. Returning false means Bukkit prints the command's usage text, which is probably acceptable feedback. Another option is letting the console through, since CommandSender has its own hasPermission, but the rest of the handler probably relies on the Player (for location or inventory), so rejecting non-players is the smaller change.

While I'm in onEnable I'll also mark it @Override to document that it overrides JavaPlugin. A test should send the command from a non-player CommandSender and check that it gets false with no exception. Player senders, with and without ds.admin, should behave as before.